The call and message fragments cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(PieChart)` and `(ImageView)`. With the generic `findViewById` these casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without changing behaviour, so real warnings are not buried among these.

In `TodaycallFrag.onCreateView`, the recycler view, the pie chart and the three tab icons (`button_1` to `button_3`) are each looked up with an explicit cast. Because `findViewById` is generic (`<T extends View> T`), the field type already gives the return type, so each cast adds nothing. The sibling fragments follow the same pattern: the yesterday and this-month call screens, the data screen, and the message screens. I want to clean all of them in one pass so they stay consistent.

The fix is to drop the casts and rely on type inference. I don't want to introduce view binding or a helper, because that is a bigger structural change than a lint cleanup warrants. The runtime behaviour stays the same, since the cast still happens implicitly at assignment. That means a wrong view type would still fail with a ClassCastException at the same point. This approach needs a compileSdk and support library version that provide the generic signature. The project probably has them, but that needs a check. No new test is needed. An existing smoke test should still show each fragment inflating and its tab icons responding.